When two users are matched for practice, the user who was waiting is never told who the partner is or what the partner chose to do. Today the incoming status signal carries only its status, and nothing else in it can be read. The waiting side needs the sender's action so that its matching screen can show the partner and their side of the match.

The status message class decodes the incoming JSON and keeps only "status", and it has no getter, so nothing outside the class can read even that. For a "matching" signal, the receiver needs the sender's side of the match. I will read "action" alongside "status" from the same JSON object and expose both through getters. That lets the message receiver check for "matching", look up the sender and broadcast the user and action to the matching screen. I'm using optString, so an older signal without "action" decodes to an empty string instead of throwing.

The Parcel constructor and the encoding path probably also need to carry "action". Otherwise a signal this app sends, or one that gets parcelled, would lose it. I still need to check those. A test should send a matching status with an action and confirm that the waiting user's screen receives the partner and that exact action.